When a multiplayer game starts, the start-game task still uses the old activity API. It builds the zoo view through the previous factory with the zoo mode and queues controller startup on the zoo view's director. It should use the renamed and reshaped activity API so the game start compiles and works with it.

Right now StartGameTask.perform swaps in a new zoo view built by createViewFactory from the game grid, the player, zooMode and DialogMode.MULTI. It then creates the game layer and queues StartControllersTask on zooView.getDirector(). The activity is being reworked elsewhere: the shop provider is giving way to currencySale, and other callers now reach the director through activity.getDirector(). This task has to follow that. I'll build the view with buildZooView, passing currencySale where zooMode went, and schedule controller startup with getDirector().runWhenLoaded. Going through the activity's getDirector keeps this caller in line with the others. My guess is that runWhenLoaded keeps the point of the existing comment: controllers start only after the new view and game layer are in place.

The ordering has to stay the same. The view is replaced, then the game layer is created, then the controller task is scheduled, then the loaded flag is set ahead of startGameIfReady. I still need to check that runWhenLoaded defers rather than running right away, because an immediate run would start the controllers before the flag is set. A test should pin down that the controllers start only after the view and layer exist, and that MULTI dialog mode is still passed through.